Fragments across the app reach for several separate view-binding delegate helpers, each imported from a different package, and some call sites pass the fragment explicitly while others do not. I want every screen to use one shared delegate with one calling convention. That makes binding behaviour consistent and leaves a single place to maintain it.

Right now the onboarding welcome fragment imports `viewBinding` from `app.binding` and calls it as `viewBinding(OnBoardingWelcomeFragmentBinding::bind, this)`. Other screens pull the same-named helper from `viewbinding`, `delegates` or `binding`. `TermsDialog` passes `this` in the same way. These copies probably differ in subtle ways, such as when they clear the binding relative to the view lifecycle. I will point every call site at the one delegate in `com.selvozo.extensions` and drop the explicit `this` argument, since that version appears to be a fragment extension that takes only the bind function.

Some files also pull `setVisible`/`setGone` from scattered `extensions` or `views` packages. Those move to `app.settings.temperature` at the same time. Once the imports are switched, the old `viewBinding` helper packages should have no remaining users, though `views` and `extensions` keep users such as `setVisibleIf` and `getExceptionMessage`. I still need to check for stragglers before deleting anything. A test should show that the binding is usable from `setupBinding` onward and that accessing it after the view is destroyed behaves as the shared delegate defines.